The test step that opens the "全部" apps screen and looks for a module by name fails whenever that module sits low in the grid. It waits for the named item to appear, but the item never shows up. The step should find any module in the grid, including ones below the first screen, the way a user would by scrolling.

In GroupSteps, after clicking "全部" and opening GroupAppsModuleActivity, the step waits with mWaiter.await until AppTest.find locates a view labelled with the given name in the decor view. It then climbs to the nearest clickable parent. The grid is a RecyclerView, so it only lays out and binds the blocks that fit on screen. A module further down has no view at all. The wait just polls the same unchanged layout until it times out, and the later item lookup would be null anyway.

I'll keep the await but give it something to do on each miss. I'll get the inner RecyclerView from the RefreshRecyclerView with id layout_refresh_recycler and call scrollBy down by its own height, then let the next poll search again. This mirrors a user scrolling down. Jumping straight to the item by adapter position would need knowledge of the adapter data that the test doesn't have. Scrolling past the end is harmless. If the name is truly absent, the waiter still times out as before. A test should cover a module that starts off-screen being found and clicked.